MainActivity has leftover clutter that makes it harder to read. One local variable exists only to hold null. After a null check has already been done, a second explicit non-null check is run on the same value. Readers have to stop and confirm that none of this matters. The cleanup should remove that noise without changing any runtime behaviour.

In the tab setup, a local `SoundTabLayout tabLayout` is declared as null and never given another value. Its only use is in the uninitialized-property branch for `tabs`, where `tabs = tabLayout` just assigns null. Assigning `null` directly there does the same thing and lets the stray local go, so the reader no longer has to follow it. This matches the uninitialized-property branch for `viewPager2`, which already assigns null directly. In three places a field is copied into a local and tested with `!= null`, and then `Intrinsics.checkNotNull` is called on that same local inside the branch. Those places are `interstitialAd` before `show(this)`, `settingsPermissionListener`, and `storagePermissionListener` before `onClick(null, 0)`. The surrounding `if` already guarantees the value is non-null, so the extra check cannot fail and only adds noise.

The guard structure stays as it is. The throw-then-assign pattern after `throwUninitializedPropertyAccessException` is untouched, and so is the read into a local before clearing `interstitialAd`. That means the null-before-show ordering is preserved. Behaviour is unchanged, because the removed checks could never fire and the removed variable was always null. No new test is really needed. Existing tests should still show that the interstitial is shown once and the field is cleared, and that each permission listener fires when its permission is granted and is skipped when it is null.